The camera screen no longer lines up with the rest of the app. It reaches the camera fragment through calls whose names are unclear, it implements a permission-result interface under a name that is unclear, and it still uses old names for the analytics and confirmation-dialog calls that the other screens have moved away from. It also never keeps the OCR usage count: the change hook does nothing and the getter always returns 0. The camera screen should build against the current APIs, behave as it does today, and remember the OCR count across launches.

Right now `initCameraFragment` gets the camera fragment with `d().a(R.id.camera_layout)` and, when nothing is there, adds it through a chain of `.a()`, `.a(...)` and `.c()`. The class declares that it implements `android.support.v4.app.a_2.a_3`. I can't tell what those names are supposed to be. From the way they are used, they have to be the support fragment manager's find, begin, add and commit steps, and the activity-compat permission-result callback. `MainActivity` and `CropperActivity` already use `getSupportFragmentManager().findFragmentById(...)` and then `beginTransaction().add(...).commit()`. I'm writing the camera screen the same way so all three hosts follow one pattern.

The other compile breaks come from shared APIs that have been renamed. `DocsFragment` now calls `Analytics.getInstance().track(...)` where it used to call `logEvent`, and calls `AppDialog.setListener` where it used to call `setCallback`; it also calls `setPositiveText`. This activity still uses all the old names. I'm changing every analytics call to `track` with the same event names and the same `AnalyticsEvent` payloads. That includes the "cemera_" spelling, because those strings are what reports are keyed on and changing them would split the data. In `showUnsavedDialog` I'm switching to `setPositiveText` and `setNegativeText` and to `setListener`, still passing an `AppDialog.DialogCallback` whose confirm saves the docs. I still need to check that `AppDialog` really has `setNegativeText`, since `DocsFragment` doesn't call it.

The OCR count is the one real behaviour gap. `onOcrTimesChanged` has an empty body and `getOcrTimes` returns a hard-coded 0, so any logic that looks at the number of OCR runs always sees a fresh user. I'm storing the count in the app's preferences through `AppPrefs`, under the key "ocr_times", and reading it back with a default of 0. That way a first launch behaves exactly as it does now. I considered keeping the count in a field on the activity, but it would reset every time the camera opens and would not really count anything. Shared preferences are cheap for a single int. I'm keeping the key as a plain string here for now. If anything else needs the same key, it should probably move somewhere shared.

There are a few edge cases. The fragment lookup has to run before anything creates a new fragment, so that after a configuration change or process restore the existing `CameraFragment` is reused and a second one is not stacked into `camera_layout`. The later `setPictureCallback` cast to `CameraContract` relies on that. I'm using `commit` rather than the state-loss-tolerant variant because this runs from `onCreate`, which is the same choice the other hosts make. For the permission interface, I still need to check that the existing `onRequestPermissionsResult` override has the exact signature that `ActivityCompat.OnRequestPermissionsResultCallback` expects.

Besides this activity, the rename of the analytics and dialog methods has to be matched by every caller in the project. `DocsFragment` is already being updated, and any remaining `logEvent`, `setCallback` or `setConfirmText` uses will fail to build until they are changed too. I also need to confirm that `AppPrefs` exposes `getInstance`, `putInt` and `getInt` with these shapes.

A test should check that a value passed through `onOcrTimesChanged` comes back from `getOcrTimes` after the activity is recreated, and that the default is 0 when nothing is stored. It should also check that recreating the activity leaves exactly one camera fragment in `camera_layout`, and that the unsaved-changes dialog shows the save and cancel labels and calls `saveDocs` when the user confirms. A light check that tapping the capture button still sends "cemera_photo_click" with the single, batch or OCR label would confirm the analytics change kept the same events.